The restart wrappers for composables call changed-flag updating through different local helpers, such as ComposeRuntime, RecomposeFlags and ChangedFlags. They should all use the Compose runtime's own updateChangedFlags. Then the flags passed on recomposition come from one consistent source.

BreathingDotsWrapper's invoke currently ORs bit 1 into the stored changedFlags and passes the result through ComposeRuntime.updateChangedFlags before calling BreathingDots.render, with defaultFlags passed through as given. Other wrappers do the same job through differently named helpers: RecomposeFlags.updateChangedFlags in LyricsContent, ChangedFlags.update in RenderLambda, and ComposeRuntime again in KaraokeContentWrapper. Having several entry points for one runtime function is the real problem. I'd rather point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags than keep a local alias that could drift from the runtime's behaviour.

In this file I swap the import and the single call. The argument stays changedFlags | 1, and nothing else in the call changes. The other wrappers get the same treatment. The local helper classes probably become unused and still need a look before removal. A test should check that render receives the runtime's updated flags for a stored value, with bit 1 set.